The page translation feature now has a control menu, and users should learn that it exists. Today the app bars cannot show any "something new" marker. They need a small dot on the bar's top end, shown while PrefAlbum.mTransNoti is set and cleared once the user has seen it.

MyBarView is a LinearLayout whose only job now is to hold and clear its child views. It has no state of its own and no drawing. Other code needs to call setAddrNoti on the activity's topIconBar and bottomBar, and it passes false once mTransNoti is consumed. So the bar needs that method, a flag to hold the value, and an invalidate call so the change redraws. I draw the dot in dispatchDraw after super rather than in onDraw. A LinearLayout usually skips onDraw when it has no background, and drawing after the children keeps the dot on top of the icons.

The red Paint is created lazily, so bars that never show the dot allocate nothing. The radius is 4dp scaled by display density. The circle sits one diameter in from the right edge and from the top, which holds up at any bar width. Tests should check that the flag set to true draws the dot, that false removes it, and that the child icons still draw underneath.